The sign-in/register screen still pages between its two tabs with the old ViewPager and a FragmentPagerAdapter, which are deprecated. Move this screen onto ViewPager2 while keeping behaviour the same. Sign-in stays on the first tab and register on the second, tab labels still match their pages, and the custom tab font still applies. This keeps the screen on supported, maintained AndroidX paging components.

Right now the activity finds a ViewPager by R.id.viewPager and gives it SignInOrRegisterPageAdapter, which extends FragmentPagerAdapter. It then calls tabLayout.setupWithViewPager, and the tabs take their labels from the adapter's getPageTitle override. Sign-in is at position 0 and every other position is register, so the titles list has to keep that order. The adapter changes to FragmentStateAdapter, which needs the activity's lifecycle alongside the fragment manager. With that base class, getItem becomes createFragment and getCount becomes getItemCount. getPageTitle stays as a plain function because ViewPager2 has no idea of page titles.

Because setupWithViewPager only accepts the old ViewPager, I'll wire the tabs with TabLayoutMediator and set each tab's text from adapter.getPageTitle(position). Calling attach() builds the tabs at that point, so changeTabsFont still runs after the tabs exist, same as before. The layout probably needs R.id.viewPager changed to a ViewPager2 element. Other layouts touched in this work rename some ids: the register form's scroll container becomes R.id.rootScrollView and the passenger row's root becomes R.id.layout. The lookups in RegisterFragment, its scroll runnable and PassengerListAdapter need to follow those renames. A test should check that there are two tabs with the sign-in title first, that selecting each tab shows the matching fragment, and that the tab font is still applied.